The intro screen code in IntroActivity is hard to follow because its integer variables and parameters carry meaningless names like i and i2. In the view-binding setup, the arrow-offset helper and the page-change listener, a reader cannot tell at a glance what each number stands for: a missing view's id, a page offset, a pager position, or a scroll state. I want these renamed to say what they hold, with the nearby comments matching, and no change at all in behaviour. Clearer names matter because these paths carry real pitfalls, such as offsets below zero and positions above the last page.

The binding setup in IntroActivity inflates fragment_intro and looks up each required view in turn: NextApp, SkipApp, backArrow, dots, forwardArrow, guidNativeAd, guide_top and mainSlideViewPager. Before each lookup it stores that view's id in a local called i. If a lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). The comment already has to explain that "i keeps the id of the one that may be missing", which shows the name is not doing its job. I'll rename it missingId and reword the two comments that mention it.

The same problem shows up elsewhere. offsetPage takes an int i that it adds to the pager's current item. The comment there talks about an "offset" of -1, so naming the parameter offset makes the signature match the comment.

The anonymous ViewPager.OnPageChangeListener uses the most generic names of all: onPageScrolled(int i, float f, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). These are the framework callbacks, and their parameters are a position, a position offset, an offset in pixels, and a scroll state. I'll use position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also update the body references: the currentPage assignments, the position < 2 check, and the updateIndicator(position) call.

I'm keeping this to renames and comment edits. The nested null-check ladder could be flattened, and the deep chains of binding lookups could be simplified. That would be a real restructuring, though, and it could change which id the exception reports. Pure renames carry no behavioural risk, and they make any later restructuring easier to review.

Some edge cases depend on the current behaviour, and I must not disturb them. offsetPage does no bounds check, so an offset of -1 on page 0 returns -1, and the existing comment says ViewPager.setCurrentItem clamps that to 0. The checkNotNull on the pager's item still throws when the binding or pager is null. The comment on onPageSelected says updateIndicator throws for any position above 2, so the pager must stay at three pages. The threshold position < 2 in onPageScrolled keeps its exact value. Parameter names in Java overrides are not part of the signature, so the listener still overrides correctly, and callers of the public static offsetPage are unaffected by a parameter rename. The unrelated whitespace cleanups elsewhere in the project need nothing from this file.

Existing tests, if any, should pass untouched. Useful pins for later are these. With a layout missing, say, R.id.dots, the exception message should name dots. offsetPage with current item 0 and offset -1 should return -1. onPageSelected(1) should set currentPage to 1 and update the indicator. A scroll callback at position 2 should take the last-page branch rather than the position < 2 branch.